The login screen passes its request and result codes around as bare numbers: 500 when it launches registration, 501 when registration succeeds, and 101 when it reports a successful login to its caller. The registration, user-info and base activities use the same kinds of literals. Nothing ties the sender of a code to its receiver, so it is easy to mismatch them or change one side only. These codes should have shared names that every screen uses. The layout-toggle helper's local variables should also be renamed to say what they actually mean. Behaviour must stay exactly the same.

At present the login activity starts the registration screen with request code 500. In onActivityResult it checks for request 500 and result 501, and when both match it finishes with result 101 and a "code" extra of 0. On a normal login success it also finishes with 101, putting the login code in the extra. Registration on its side returns 501 on success. It also turns a nested 501 into a 101. The base activity starts login with 100, and user info returns 201 on logout. All of these pairs are agreements kept by hand across files. A comment in the login activity even has to explain them.

My plan is to use the named constants in the shared apputils Index class: REQUEST_CODE_REGISTE, RESULT_CODE_REGISTE_SUCCESS, RESULT_CODE_LOGIN_SUCCESS, and, elsewhere, REQUEST_CODE_LOGIN and RESULT_CODE_LOGOUT. Every sender and receiver then refers to one symbol. Defining private constants in each activity would repeat the split I'm trying to remove. Activity.RESULT_OK doesn't fit either, because callers such as the base activity and the fragment adapter probably compare against the specific numeric values. For that reason the constants have to keep the exact values 500, 501 and 101, or callers I don't touch here will break. I need to check that Index really holds those values. The comment that still mentions "Request 500" is still accurate as long as the value stays the same.

In the field-state helper, the local bHaveText also becomes true when the field only has focus, so I'm renaming it to bActive. nLeftPaddingPix is actually fed to setMargins, so it becomes nLeftMarginPix. The logic stays the same: an active field gets a left margin of 0 and a hidden icon, and an empty, unfocused field gets dp2px(20) and a visible icon.

The registration, user-info and base activities switch to the same constants at the same time. The tab and message literals in the base and main activities get names from AppFragmentAdapter and Index too, and anything else that reads 101 or 201 needs a look. A test should check three things. Register-then-success from login yields result 101 with code 0. A direct login success yields 101 with the login code. Finally, the toggle still produces a 0 or dp2px(20) left margin and the matching icon visibility.